Callers in the ordering flow, and in a few screens elsewhere, wrap the view model and other values in explicit casts, even though the declared types already give the right type. The casts add noise and keep an import alive that is used only for casting. They also hide the type information that the generic base classes already supply. The wanted outcome is cleaner call sites that behave exactly the same.

In `BuyDevicePresenter`, the presenter for `BuyDeviceActivity`, every access to `host.viewModel` is cast to `OrderViewModule`. That covers the two `getBuyPrice` overloads, chosen by whether a coupon is selected, and the `createOrderData` and `createOrderErrData` observers in `initViewObservable`. The casts exist only to reach those members. The activity's base class is probably parameterised with its view model type, as `SdkPlusActivity` is with `SDKViewModel`, so `viewModel` should already be typed as `OrderViewModule` when reached through `host`. I still need to confirm that `BuyDeviceActivity` declares its base with that type argument. If it does, the casts are redundant, and so is the `OrderViewModule` import, whose only use here is the casts.

I drop the casts rather than add a typed getter or a local variable. The generic already carries the type, and a wrapper would just duplicate it. The coupon branching and the arguments to `getBuyPrice` stay exactly as they are, including the `null` and the coupon id. The same cleanup applies to `SdkPlusActivity`, `GroupSettingActivity`, `DeviceCloneChooseDeviceActivity` and `CloudFragment`. In the last two, the adapter data and the layout params probably already have the right static type, which is worth checking. A test needs only to confirm that everything compiles and that price lookup and order-creation observers still fire unchanged.